The adapter classes are cluttered with noise that makes them harder to read and maintain. The ExamStudentAdapter and its sibling adapters refer to their own nested view holder types by full package-qualified names (com.veltetro.ojee.adapters...), and they wrap every findViewById call in an explicit cast to TextView, CheckBox, ImageView and so on. I would like these adapters tidied so that the generic signatures, overrides and view lookups read plainly, without changing how any list behaves, filters or binds.

Right now ExamStudentAdapter declares itself as a RecyclerView.Adapter parameterised by com.veltetro.ojee.adapters.ExamStudentAdapter.StudListViewHolder, and repeats that fully qualified name in onCreateViewHolder's return type, in the constructor call, and in onBindViewHolder's parameter. Inside its own class body the nested StudListViewHolder is already in scope, so the qualification adds nothing. It is long and it hides the real shape of the signatures. The view holder constructor also casts each findViewById result to TextView or CheckBox. The target type of findViewById can be inferred from the field it is assigned to, which probably holds given the project's SDK level, since other adapters follow the same pattern. So those casts are redundant.

I plan to shorten to the simple nested name, written as ExamStudentAdapter.StudListViewHolder in the extends clause, and drop the casts. The other option is to import the nested class, but that just moves the noise into the import list. The same cleanup applies to ExamAbsenteAdapter, ImportantDocAdapter, NewsNoticeAdapter, CourseAdapter, CollegeAdapter, BranchListAdapter and NewsAdapter, so I'll do them together for consistency. That includes the local CheckBox in BranchListAdapter and the View-typed code_container in CollegeAdapter.

The behaviour has to stay exactly the same. That covers the filtering, the absentee tracking and the binding by position against the filtered studentsList. The main check is that everything still compiles. Field types must still match the layout views, because once the casts are gone a type mismatch shows up only at runtime as a ClassCastException at the assignment. A simple instrumentation test that inflates each row layout and builds its holder would pin that down.